SearchBarRefreshJob compares its result against the suspension marker through a `CoroutineSingletons.COROUTINE_SUSPENDED` reference that the file never imports. The Kotlin file should use the standard library's suspension marker so it resolves and compiles, consistent with the other coroutine code.

Right now `invokeSuspend` in SearchBarRefreshJob sets `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`, but the imports carry only Context, AtomicInteger, Continuation and SearchBarWidget. Nothing resolves `CoroutineSingletons` here. The same kind of marker reference turns up across the coroutine code under assorted names, such as `t12`, `SuspendMarker` and `SuspensionState`. I want every file to point at the one real marker.

I could import the `CoroutineSingletons` enum, as I do in the Java files. In Kotlin, though, the usual way is the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property, and it is the same object. So I import that and use the bare name, just as in KeyedFetchJob and CreditCardAutofillJob. This does not change behaviour: the `when (kind.toInt())` branches still compare against the same marker. A compile check is the main test. A resumed-versus-suspended case would also confirm that the marker is still returned unchanged.